The payment request code is written as the bare number 10002 in every screen that launches the Payment activity and checks its result. That is easy to mistype or let drift. Every payment flow should use one shared, named request code so launch and result checks always agree.

In ServiceFormActivity, the payment helper starts Payment with startActivityForResult(intent, 10002), and onActivityResult compares requestCode against the same literal 10002 before reading the "status" extra. The same pairing of literals repeats across many activities: PostPaidActivity, PanCardActivity, MembershipPay, Electricity, BusPayment, AddmoneyActivity and others. Some even carry comments reminding readers that the numbers must match. If one side is edited and the other is not, the result is silently ignored and the payment outcome never reaches the screen.

I'll replace both uses here with a single constant, PAYMENT, on the Constant class, and do the same in each of the other payment screens, including their comments. A per-activity field would only move the duplication around. Behaviour should stay identical as long as the constant keeps the value 10002. I need to check that no other request code in these activities collides with it. A test should assert that a RESULT_OK result carrying this code and a non-zero status still reaches the success path.